A link node checks whether its target cell is ready, but it checks the wrong link. When the node recounts its current link, the state lookup uses the cell ID of the temporary link, and it runs against the temporary link's flow. So a missing or not-ready target cell can be missed or wrongly reported. Also, a newly built link takes its flow name from the folder instead of the flow itself. The ready and found checks should always test the link actually being used, and the link's name should be the flow's name.

Today validateLinkedCellState takes a cell ID string. It always asks getTempLinkedFlow().getMAFlow() for that cell's state. A null state raises NAMED_LINK_NODE_TARGET_CELL_NOT_FOUND, and state 2 is reported as not ready. In the recount path the caller first resets getCurrentLinkedFlow() with setTotalCount(-1) and then builds the member table from the current link. Yet it passes getTempLinkedFlow().getCellID(). So the check looks at one link's cell inside another link's flow, and the table is built from the current link. If the temp link is stale or points elsewhere, the check says nothing about the cell we actually read. Separately, where a new Link(flow, flowID, flowFolder) is built, setFlowName is given flowFolder.getName() instead of flow.getName().

Passing just the right cell ID would still leave the hard-wired temp flow inside the method. So I'll change the parameter to a Link and read both getMAFlow() and getCellID() from it. That ties flow and cell together and stops any caller from mixing them again. The recount caller passes getCurrentLinkedFlow(). The other caller already builds from getTempLinkedFlow(), so it passes that and behaves as before. The other MALinkNode class has the same inline temp-ID check and the same folder-name assignment, so I'm fixing both there as well. Any subclass overriding validateLinkedCellState(String) still needs a check, because the new signature breaks it.

A test should set up different current and temp links, for example with different cell IDs or flows. It should check that recounting reports not-found or not-ready based on the current link's cell only. It should also check that a newly built link is named after the flow, not the folder.